The "today" header on the financial records screen goes stale after a refresh. It is built on the first load and then reused, so its date, daily total, and income and refund counts keep showing the first load's values. Its own list of today's orders is not refreshed either. Also, once a reload finds no orders for the first day, the header is dropped, and it does not return on a later reload that has orders again. The header should always match the latest data, because merchants read it as today's figures.

Today `initheader` only builds the header when `mDealFlowAdapter` is null. In that branch it inflates `header_financial_records`, hides the arrow, and writes `tv_time`, `tv_amount`, `tv_income_count` and `tv_refund_count` from `mHeardData`. It then sets up the inner `recy_view_header` list and attaches the view with `mRecordsAdapter.setHeaderView`. On any later call it only runs `mRecordsAdapter.notifyDataSetChanged()`. The summary texts are never written again, and the inner adapter, which probably renders `mHeardList`, is never notified, even though the comment says later results refill `mHeardList`. So the header keeps the first load's summary and can show an outdated order list.

I'll keep a reference to the inflated header in a field and move the four `setText` calls out of the build branch, so they run on every call after either branch. In the reuse branch I'll also call `mDealFlowAdapter.notifyDataSetChanged()` so the inner list picks up the refilled data. I could inflate a fresh header each time instead, but that throws away the inner RecyclerView and its adapter on every refresh for no gain. Updating the existing views is cheaper and fits how the method already reuses the header. The header comment needs to say that the fields are now set again on each call.

There is a second gap. When the first day has no orders, the code calls `removeAllHeaderView()` and falls back to `initListView`, but `mDealFlowAdapter` stays non-null. A later load that does have first-day orders would then take the reuse branch and only notify adapters, so the header would never be attached again. Setting `mDealFlowAdapter` to null at removal forces a full rebuild and re-attach next time, and the header field is reassigned then. The text updates still read `mHeardData` on every call, as the build path already did, so I'm assuming it is set before `initheader` runs. That ordering is probably fine, but I should confirm it.

A test should load data, then refresh with a different day, total, counts and header orders. It should check that the header texts and the inner list show the new values. It should also load data with an empty first day and then data with orders, and check that the header is visible again with the correct figures.